When a member opens a file's detail and taps "Détail" before that file's acts have finished downloading, the acts screen comes up empty and is closed straight away, because an empty act list is treated as "nothing to show". This affects the EP acts screen, and the FDS and PEC acts screens behave the same way. The member loses the screen, even though the acts are often about to arrive. The acts screen should stay open and fill in its act buttons once the download delivers them. It should close only when the download finishes without any acts.

Today onCreate checks whether myApplication.getInstance().myEP_Detail_Files is empty and calls finish() if it is. The code that rebuilds the screen on a configuration pass runs the same check. finish() only schedules the close, so setup still carries on. The loop then adds no buttons, and the activity disappears a moment later. Emptiness here is ambiguous. It can mean "not downloaded yet" just as well as "no acts", and when Détail is tapped early it is nearly always the first. So the screen is closed on a timing race, not on real data.

The fix is to drop the eager finish() from both places and instead listen for the result of the download itself. myEPS_Detail probably announces completion on LocalBroadcastManager with the action "EPS_Detail" and an "sStatu" extra. That still needs a look. If so, a receiver can react to "success" by calling verify_Inv(), which re-runs the layout and button loop against the now-filled list. Any other status calls finish(), so the "download without acts" case still closes the screen, but only once that outcome is actually known. I could instead poll the list or wait before starting the activity from the detail screen. But the download service already signals its outcome, and the sub-detail screen is the one that knows what it needs. I compare with "success".equals(...) so that a missing extra counts as failure rather than throwing.

I register the receiver in onResume and unregister it in onPause. That keeps it from firing verify_Inv() on a paused or finished activity. The catch is that a broadcast sent while the screen is paused is missed. If the list is filled while the screen is paused, onResume does not re-run the layout code, so the screen stays without act buttons, and I should keep that gap in mind. The empty case in onCreate now simply lays out the header with no act buttons, and the comment should say so. The FDS and PEC screens need the same treatment, using the "FDS_Detail" and "PECS_Detail" actions.

A test should open each file type's detail and wait for its two acts. Then it clears the list to mimic an early tap and clicks button_detail. It should check that the right sub-detail activity starts and does not finish on an empty list. After a success broadcast, the buttons should appear. A non-success status should finish the activity.